The "play and download" context-menu registration in the audio list's long-press menu is one over-long statement. It is hard to read and breaks the file's line-length convention. Reformat it to match the surrounding code, with no change to the menu's items, groups or order.

In the context-menu setup, when the selected item is downloadable and its source is not a live stream, I add two entries. One goes to CONTEXT_MENU_GROUP_CACHE_PLAY_DOWNLOAD with R.string.audio_context_menu_play_and_download, and the other goes to CONTEXT_MENU_GROUP_CACHE_DOWNLOAD. The first call runs well past a comfortable width because of its long group constant and string resource name. The rest of the block, including the cacheService check that follows, stays untouched.

I only wrap the arguments, breaking after the order argument and continuing with the resource id on an indented line. Every argument and the call sequence stay as they are. I could shorten the names instead, but onContextItemSelected probably refers to these constants, and renaming them would spread the edit. Behaviour is identical, so no new test is needed. An existing check that both entries appear for a downloadable, non-live item would still pass.